In rememberStaggeredAnimations, the two float parameters are named f and f2. The names say nothing about their roles. One is only the starting value of the five animatables. The other is the target they animate toward, and it also decides when the effect restarts. Readers have to work this out from the body and the doc comment, and the comments themselves have to refer to "f" and "f2". Give these parameters names that say what they are, and update the doc and inline comments to match. Behaviour must stay exactly the same.

Today rememberStaggeredAnimations takes f, f2, an AnimationSpec and a Composer. On first composition it builds a list of five Animatable instances from f and remembers it, so a later change to f has no effect. It then rebuilds the ComposeExtensionsKt$rememberStaggeredAnimations$1$1 effect when composerImpl.changedInstance on the list or composerImpl.changed(f2) reports a change. It passes f2 as the target along with the stagger of 32L and the curve. f2 is also boxed into targetValue, which serves as a key next to labelCount for AppUiUtils.rememberSavedStateHolderPair. So the two floats play clearly different roles: one is used once as a starting value, the other is a live target and restart key. The names f and f2 hide that difference, which is the whole problem.

I'll rename them to initial and target. These words already match the phrasing the doc comment uses ("start at … animated toward …"), and they make the asymmetry obvious: initial is ignored after the first composition, while target drives reanimation. I'll rewrite the doc comment and the inline comments about first-composition behaviour, the rebuild condition and the effect keys so they use the new names. Nothing else changes. The item count stays 5, the stagger 32L, the condition stays the same, and the curve is still not a rebuild key.

Java parameter names are not part of the call signature, so callers are unaffected. Other places in the project, such as the wheel and fade-brush helpers, probably use the same f/f2 naming and may be worth renaming too. This function needs no change for them. No test needs new behaviour pinned down. An existing or new check could confirm the points the renamed comments state: changing target restarts the animation, changing only initial after the first composition leaves the animatables alone, and changing only animationCurve does not rebuild the effect.